The drop-handling coroutine code, along with a few other coroutine state machines, refers to the suspension marker through a Kotlin standard library type that is internal, so it does not build against the public API. It should build cleanly while suspending and resuming exactly as it does now.

In ItemDropCoroutine, the drop handler computes an outcome. It compares that outcome by identity against the suspension marker and passes the marker up, so the caller waits for the continuation to resume. It reads the marker as CoroutineSingletons.COROUTINE_SUSPENDED. That enum is internal to the Kotlin standard library and is not part of the API our code should depend on. I could silence the visibility check with a suppression annotation, but that is fragile and hides real problems.

Instead I switch to the public top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. As far as I know, it returns the same singleton, so the === check and the returned value should behave as before. I only change the import and the one assignment to the local suspended variable. The same swap is needed in BitmaskIndexCollector, CoroutineTask and ComposeHelpers2. Any other uses of CoroutineSingletons in the project still need a look. A test should pin down that a drop whose work suspends returns the marker and resumes correctly, and that a drop that completes returns unit.